On a job posting's detail screen, tapping the share button before the posting has finished loading crashes the app. It also crashes when the posting never loads, for example when the server reports that the job does not exist. The share text needs the position title, and that is only known once the load succeeds. Until then, tapping share should do nothing: no dialog and no crash. A regression test should cover a posting that fails to load.

In RecruitDetailFragment, the share branch of the click handler builds a two-element payload. The first element is the posting link built from recruitNo. The second is text that calls recruitInfo.getStation(). The existing comment already says recruitInfo is set only after a successful load, so any tap before then dereferences null and throws. When the server answers "职位不存在", the field stays null permanently, so the share button is a guaranteed crash on that screen.

The smallest fix is to break out of the share case when recruitInfo is null, before the text is built and before the ShareDialog is shown. Disabling or hiding the button until the load completes would also work, but it means tracking button state across load success, failure and retry. A guard at the point of use covers every path. I'm not adding a toast or a fallback payload: one without a station name would be misleading. The comment gets rewritten to describe the new behavior.

For the test in RecruitTabsTest, I start TestServer and launch RecruitActivity with recruitNo "399" and an empty CompanyInfo. I wait until the CustomLoadingView shows "职位不存在", then click R.id.share and assert that ShadowDialog.getLatestDialog() is null. I'm assuming TestServer answers 399 as not found; I should confirm that. This test never opens a screen through the tab helper, so `opened` stays null. The @After close() must therefore check for null before calling destroy, and it should reset the field so later tests start clean.